The pubsub service factory refers to its dependencies through unclear names: it implements `b_2<PubsubService>`, takes an `a_2<PubsubApi>`, and checks for null through `d.a`. Nobody reading it can tell that these mean Dagger's `Factory`, javax.inject's `Provider`, and Dagger's `Preconditions`. The code should use the real library types so it reads like ordinary Dagger wiring and lines up with its sibling factories in the same graph. How the factory behaves must not change.

`PubsubModule_ProvidesPubsubServiceFactory` keeps the module and a provider of `PubsubApi`. On every `get()` it calls `provideInstance`, which calls `pubsubApiProvider.get()` and passes the result to `proxyProvidesPubsubService`. That method calls `providesPubsubService` on the module and wraps the result in a null check whose message is "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that the imports `dagger.a.b_2`, `dagger.a.d` and `javax.a.a_2` name nothing a reader recognises, and they probably don't line up with the types the rest of the graph expects.

I'll change only the types: `Factory<PubsubService>` as the interface, `Provider<PubsubApi>` for the field, the constructor, `provideInstance` and `create`, and `Preconditions` for the null check. A wrapper or other rework would change behaviour, which is not the goal. The null-check call still uses the method name `a` on `Preconditions`, and that name is unclear. I still need to confirm it resolves against the `Preconditions` class the project actually uses, because a mismatch would only show up at compile time.

This only works if it is applied everywhere. `PollingPubsubImpl_Factory` takes the same `Factory` and `Provider` renames, and the `ApiModule_Provides*ApiFactory` classes (pubsub, broadcast, chat, photo) take all three. Any other file that still imports the old names, such as components or other factories, still needs a check, or the build will mix the two sets of types. A test should check three things. First, `get()` calls the `PubsubApi` provider once per call and caches nothing. Second, `create` wires the same module and provider. Third, a module that returns null from `providesPubsubService` still fails with the same message.